The console authorization screen crashes when the redirect to the local authorization path comes back without a "code" parameter, for example when the user denies access. It also exchanges whatever code arrives, even if the returned "state" is not the one this screen sent. It should not crash, and it should request a token only for its own matching redirect.

Right now bindLoadingViews builds a random UUID inline and passes it straight into RequestGetAuthorizor, so the value is never kept. When the web view hits the localhost "/authorization" redirect, the handler reads "code" and calls requestAccessToken(code!!). The non-null assertion is what throws on a denied authorization. Since the state is never stored, there is also nothing to compare the returned "state" against.

I will keep the generated state in a nullable field on the activity and set it before calling getAuthorizor. In the redirect handler I will read both "code" and "state". I request a token only when the code is present, a state has been stored, and the two states match. Simply dropping the assertion and skipping on null would stop the crash, but it would still let a redirect with a mismatched state through. The handler still returns true in every case, so the localhost redirect is always consumed rather than loaded. If authState is still null, for instance before bindLoadingViews has run, nothing is requested. Tests should check three cases: a redirect without a code neither crashes nor calls requestAccessToken, a mismatched state is ignored, and a matching state with a code triggers requestAccessToken once.